The local that holds the vertical padding for the error state in IndicatorView is named pXMend, which says nothing about its purpose and is hard to read next to the other padding values. It should get a descriptive name, and the layout behaviour must stay exactly the same.

When the container padding is set, IndicatorView gives the loading and empty containers the full `padding` at top and bottom. The error container gets a smaller value: `padding` minus 40dp, with a floor of 10dp through `Math.max`. That value sits in a local called `pXMend`. The name is unclear, and it sits right next to `pX40`, which really is a pixel count. A reader cannot tell that it is the error container's vertical padding. I want to rename it `errorPadding` so it matches the container it feeds.

This is a pure rename. The expression, the 40dp offset, the 10dp floor and both `setPadding` calls keep their values. I could also rename `pX40`, but it already says what it holds, so I leave it alone. The variable is a method-local, so no other code can refer to it, and no test needs changing beyond checking that the error padding still resolves to the same numbers.